The channel section parsers are hard to read and maintain. Detection and parse methods carry numbered names like detectType2, detectType4, parseChannel2 and parseFeedChannel2. These say nothing about which layout they handle. The section index parameter is called "level", though it is really the section number used to build JSON paths. Local names are misleading too: a thumbnail list is called "videos", and there are vague names like aItems and im. I want the names to describe what the code does, kept consistent across the album, top-videos and channel-info code. Behaviour should not change.

The ex album class mirrors ChannelAlbum. Its detectType2 builds a path from CIABEX.ExAlbumKeys.VIDEOS_PATH_PREFIX, the stringified index and DETECT_PATH_SUFFIX. It only checks that the read does not throw, and in that case it reports ALBLUMS_EX. parseExAlbum, detectAltExType and parseAltExAlbum follow the same pattern with the same int parameter named "level". That value is only ever turned into a string and spliced into a path. TopVideosExChannel already calls its equivalent parameter sectionNo and documents it as the section sequence number. The album code is the odd one out, so I'll rename the parameter to sectionNo in both ChannelAlbum and the ex subclass, and adjust the Javadoc from "at this level" to "at this section".

The numbered method names are the bigger problem. The suffix only avoids reusing the name of the inherited static detectType. It tells a reader nothing. detectType2 becomes detectExType, which pairs naturally with the existing detectAltExType and parseExAlbum. In TopVideosExChannel, detectType4/parseChannel2 become detectExType/parseExChannel, and detectFeedType2/parseFeedChannel2 become detectExFeedType/parseExFeedChannel. Two comments reference parseFeedChannel2 and parseChannel2, so they need updating too, or they will point at names that no longer exist. In ChannelInfo, RelatedArtistsChannel.detectType3 becomes detectRelatedType and ArtistSection.detectTopVideoType becomes detectTopArtistType. All call sites in ChannelInfo have to change together, and I should search the project for any other callers before finishing. Since these are static, package-level methods, a missed caller fails at compile time rather than silently.

One thing to watch is that the ex subclass now has a static detectExType and TopVideosExChannel has one too. They live in different classes and are always called qualified, so there is no ambiguity. The subclass name still differs from ChannelAlbum.detectType, though a distinct name is not needed at all, since a static method with the same signature would only hide it.

Inside the list parsers, the loops use aItems and im and cast the result of dc.read to JSONArray. I'll rename them to items and count. I'll also drop the explicit cast and let the generic read infer the target type. The runtime check still happens at the assignment: a non-array value still throws, which is caught and leaves an empty list. The parseThumbs Javadoc already promises exactly that.

parseThumbs collects ChannelThumb objects into a list named "videos", with a local "video". That is a copy-paste leftover, so these become thumbs and thumb.

The index bookkeeping stays as is. The 1-based counter increments before each parse and is decremented on a null result, so accepted entries stay contiguous.

There is no behaviour change, so the main check is that everything compiles. Tests should confirm three things. First, the detect methods still return ALBLUMS_EX or TOP_VIDEOS_EX for a document containing the probed path at a given section number, and NONE when it is absent. Second, parseThumbs and the video list parser still return contiguous "1", "2" indexes for an [ok, bad, ok] input. Third, a non-array value at the THUMBS key still yields an empty list rather than propagating an exception.